Upgrading the app's database from version 5 to 6 can fail. Every path that reaches version 5 already creates the favourite-timestamp column on lockgroup, and SQLite refuses to add it a second time, so the migration breaks. Separately, the rekey step at startup leaves its cursor and temporary database open. Upgrades should complete cleanly, and those resources should be released.

MIGRATION_5_6 runs an unconditional ALTER TABLE that adds set_as_favourite_at to lockgroup. Any database that reached version 5 through the earlier migrations probably already has that column, so SQLite rejects the duplicate ADD COLUMN and the upgrade fails. I could remove the statement outright, but a conditional add is more robust. I will read the column names with a zero-row query, "SELECT * FROM lockgroup LIMIT 0", and check getColumnIndex. That costs nothing and works on any SQLite version, which pragma-based introspection may not. The ALTER then runs only when the column is missing. I close that cursor with use.

In the rekey block, tempDb.query returns a cursor that is never closed, and tempDb itself is left open. I will close the cursor right after the PRAGMA rekey query and close tempDb after the try/catch, so it is closed whether or not the rekey throws. Tests should migrate from 5 to 6 in both cases, with the column already present and without it, and check that the schema matches.